The charging screen's coroutine collectors no longer line up with the repositories they read from. The charging state repository, the battery state manager and the charging notification state repository now expose their state under different members. The collectors still point at the old ones, so the view model's screen-on, plugged, notification and ambient-display observers fail to build or watch the wrong stream. Each collector should observe the flow that matches its purpose, so the charging UI reacts to the right state changes again.

Each branch of the AppCollector state machine takes the captured ChargingViewModel, reads a flow off one of its collaborators, wraps the view model in a CollectorAdapter with a fixed index, sets the label to 1 and calls collect, returning if it suspends. Branch 16 reads chargingStateRepository.stateFlow, branch 15 reads batteryStateManager.batteryFlow, branch 17 reads chargingNotificationStateRepository.notificationFlow and branch 19 reads chargingStateRepository.chargingFlow. Those members no longer fit the repositories: the view model already reads inAmbientDisplayMode from chargingStateRepository through getValue, and the notification repository now offers isDotIndicatorEnabled in place of isNotificationDotShown.

I repoint each branch at the current member: screenOn for branch 16, pluggedFlow for 15, inAmbientDisplayMode for 19, and the notification repository's member named scope for 17. That last name is unclear for a state stream. It is still typed as a StateFlow, and I need to check that it really carries the notification state the adapter at index 17 expects and is not something else. I could add compatibility aliases with the old names on the repositories, but that would leave two names for one stream and hide which flow each adapter consumes. Updating the call sites keeps the mapping explicit. The adapter indices, the label ordering and the suspension check stay as they are. Only the source of each flow changes.

I also switch the view model's state builder to isDotIndicatorEnabled. Other readers of the old members probably need the same update, so I'll search for them. A test should pin the mapping: emitting on screenOn, pluggedFlow, inAmbientDisplayMode and the notification flow should each reach the adapter branch paired with it, and suspension should resume the same collector without restarting collection.